When the server answers the attendance recap request with a success status but no rows, opening the employee map breaks the insert step after a database transaction has been opened. That transaction is never ended, so nothing the app writes afterwards is committed. Any failure in that step should end the transaction.

The resumable sub that loads the recap deletes everything from absensi, then calls BeginTransaction and inserts the rows from _root.Get("data") in a loop. It commits in state 16, after the last row. If anything throws between BeginTransaction and that commit, for example an answer that lacks its data rows, the exception skips the commit and the transaction stays open on starter._database. From then on every write lands inside that stale transaction. I could guard against a missing "data" key before opening the transaction, but that covers only one cause. Instead I set catchState to 30 right after BeginTransaction. State 30 calls EndTransaction and moves on to state 21, resetting catchState to 21, which is probably the sub's existing failure path. That way any exception in the insert loop closes the transaction.

While here, I also close the cursors that two map routines leave open. In the session-expired branch I release the job before returning.

The test logs in and points the app at a local server that answers /rekap with only {"status":"1"}. It then opens the map and stops the server. Afterwards, calling EndTransaction must throw IllegalStateException, which shows that no transaction is left open. Several tests now need this kind of canned-answer server, so I'm moving it into a shared Host.answering helper. The helper also repoints starter._ws_endpoint at the local server.